Several presenters are moving off their separate base classes (ScreenViewModel, BaseFormPresenter, BasePresenter) onto AbstractPresenter, and they don't fit it yet. Each one supplies its model and intent stream under its own method names, reads the model through a `presenter` field, and wires inputs through builder calls named `merge`, `bind` and `bindClick`. AbstractPresenter only knows `createModel`, `createIntentStream`, `addSubscription` and `subscribeWithDelay`. The base class should accept these presenters as they are written, so they compile and behave exactly as before without renaming anything inside them.

AbstractPresenter declares `createModel` and `createIntentStream` as abstract. The constructor calls both, stores the model under `model`, `state` and `viewModel`, and builds the shared intent pipeline from the stream. The presenters being moved over implement `createViewModel` or `createPresenter` for the model, and `intents`, `events` or `outputs` for the stream. RouteViewModel also reads `this.presenter` and casts it to RoutePresenter. Their builder code probably calls `merge`, `bind` and `bindClick`, none of which exist. So these classes cannot extend AbstractPresenter as things stand.

One option is to rename methods in every presenter to the canonical names. That touches many classes and goes against the existing style, where the base already exposes aliases like `state`, `viewModel` and `build()`. I'll follow that style instead. I'll make the two abstract methods concrete and chain the alternative names in a ring: createModel to createViewModel to createPresenter and back to createModel, and createIntentStream to intents to events to outputs and back. Whichever name a presenter overrides breaks the ring, and the base reaches it. I'll also add a `presenter` field pointing at the same model. In the builder, `merge` will forward to addSubscription, and `bind` and `bindClick` will forward to subscribeWithDelay.

The ring has a sharp edge. A presenter that overrides none of the names in a group no longer fails to compile. Instead it recurses until the stack overflows during construction. Overriding two names in one group is also ambiguous, because which one wins depends on where the ring is entered. Hence the rule of exactly one of each. Tests should cover three things. First, a presenter overriding only one alternative name gets the same instance in `model`, `state`, `viewModel` and `presenter`. Second, an `outputs`-only stream feeds `intents`. Third, the builder aliases behave the same as the methods they wrap.